The payment-method list in MyPayActivity reads each pay item's title, type and icon through accessors with opaque one-letter names (d(), c(), h()). Nobody reading the rendering code can tell which field is which, so mistakes when adding a new pay type are easy to make and hard to spot. The pay item model and its callers should expose these values under descriptive names, while each row still shows the same title, description and icon.

Right now, when MyPayActivity builds each row, it sets the row title from payItem.d(). It picks the description text by comparing payItem.c() against the strings "1", "2", "3", "5", "4", "8", "7" and "9", and it passes payItem.h() to loadImage for the icon. The only way to learn that c() is the pay type, d() the title and h() the icon URL is to read the model class. I am renaming those accessors on the pay item model to getPayType(), getTitle() and getIconUrl(). Each call site then says what it reads. I considered adding wrapper methods next to the old ones, but that would leave two names for the same field and the cryptic ones would keep getting used, so I am renaming outright.

Renaming does not change behaviour. Each new getter must return exactly the field the old one did. The equals chain still compares the pay type to string literals, so the call on the pay type can still fail if that value is ever null, just as before. The model class must get the new method names, and every other caller of c(), d() and h() has to be updated, probably including PayMethodClickListener and any parsing code that fills the item. Unrelated one-letter methods elsewhere should be left alone. A test should build a pay item with known values and check that the row shows the matching title and description text and loads the expected icon URL.